The virtual cards repository asks for a `PlaybackControls` in the slot meant for its task scheduler. That type has nothing to do with scheduling background work. The repository should receive the real task scheduler so dependency wiring resolves correctly and the constructor says what it actually uses.

Right now `VirtualCardsRepositoryImpl` imports `PlaybackControls` and types its `taskScheduler` constructor parameter with it. The generated `VirtualCardsRepositoryFactory` mirrors that in three places: it holds a `Provider3<PlaybackControls>`, takes it in its constructor, and resolves it in `get()`. The fix is to change the parameter type to `TaskScheduler`. I could keep the wrong type and adapt around it, but the field name and how it is probably used already point to `TaskScheduler`. The factory has to move to `Provider3<TaskScheduler>` in all three spots so that it still compiles.

On the provider side, `WorkManagerViewModelFactory` builds a `TaskSchedulerImpl` from a `WorkManager`. I'll make its declared type `TaskSchedulerImpl`, so a binding has to map the impl onto `TaskScheduler`. That binding still needs a check. `OkHttpClientFactory` should also implement `Provider3` like the other factories. A test should build the repository through the factory and confirm that the injected scheduler is the `TaskScheduler` instance.